On the profile matches screen, the card list gets out of sync in a few situations. After scrolling, removing a card for an existing profile can remove the wrong view, or none at all. The running profile count also drifts. It goes up even when no upgrade card is actually added, it does not go up when an upgrade card is added after returning from the upgrade request, and it does not go down when a card is removed. The "update_layout" broadcast handling should also be tied to the fragment's view creation. The list and counter must stay consistent so later positions and downloads are right.

In removeItemNStartDownloadIfProfileExist I call cardViewList.getChildAt(position) and removeViews(position, 1) with an adapter position. Child indices on a list view are relative to the first visible row, so once the user scrolls these point at the wrong child or return null. The fix is to subtract getFirstVisiblePosition() in both places. I keep the null check because the item can still be off screen, and then the view simply isn't removed. I register the brCardviewHandler receiver in onCreateView rather than the earlier lifecycle method. That way it lines up with the view it manipulates, which is inflated right there. I still need to check that the matching unregister is paired correctly, so a recreated view doesn't end up with a double registration.

profileCounter is meant to track cards in the adapter, but it is maintained loosely. In the timestamp-gated branch it is incremented before addUpgradeData runs, whether or not a card is actually appended. addUpgradeData may bail out, for example if an upgrade card is already present. I could make addUpgradeData return a flag instead, but comparing cardViewAdapter.getCount() before and after is local and doesn't change its signature. I apply the same before/after check in onActivityResult for request code 122, which currently adds the card without counting it at all. In the loop that finds a card and removes it from the adapter, I decrement profileCounter right after the remove, before notifyDataSetChanged.

Tests should cover a few cases. Scroll so the first visible position is non-zero, trigger removal, and confirm the correct card disappears. Confirm profileCounter equals the adapter count after an upgrade insert in both paths. Confirm it stays unchanged when addUpgradeData adds nothing, and confirm it drops by one when a card is removed from the adapter.